In WebViewActivity, some local variables have unclear or unidiomatic names. In the navigation code the start coordinates are called `latitude1` and `longitude1`, right next to the destination's `latitude` and `longitude`. In the photo-picker callback a variable is named `$photo`. Rename these so readers can tell what each one holds, without changing behaviour.

In the navigation method, the start point is built from the last known `location`, but only when it is not null; otherwise `start` stays null and the navigation page works out the current position. The start coordinates sit in `latitude1` and `longitude1`. The destination `Poi` uses `latitude` and `longitude`, which are probably method parameters. Telling them apart by a trailing digit invites mix-ups, so I call them `startLatitude` and `startLongitude`. In the photo result loop, `$photo` is legal Java, but a leading dollar sign is unusual in hand-written code and its meaning is unclear. `pickedPhoto` says what it is, and it avoids clashing with any type or field named `Photo`/`photo`.

These are purely local renames with no effect on behaviour. I only need to check that the new names don't shadow a field or another local in the same scope. No test is needed beyond making sure it compiles and that the navigation and photo-picker flows still work.